The test bases each spell out their own POST of email and password, URL-encoded as a form, to the login page. StandInTestBase's webBlockLogin is one of at least three copies of that code. The copies can drift apart in encoding or headers, and any change to how tests sign in has to be made in every place. One shared way to post the login is wanted.

Today webBlockLogin in StandInTestBase builds a form of email and password URL-encoded in UTF-8. It sends that form as a POST with a form-urlencoded Content-Type to the web-block login URL with redirect_uri=authenticate/success and popup=1. It uses an HTTP/1.1 client and reads the status and the Location header off the unfollowed answer. LauncherTestBase repeats the same form building in webLogin and in standIn. I am moving that into one static package-level helper, postLogin, on LauncherTestBase. It takes the client, the page, the email and the password. StandInTestBase is not a subclass of LauncherTestBase, so the helper has to be static and not a protected instance method.

The caller still supplies its own HttpClient, and that detail matters. This client stays pinned to HTTP/1.1, and the launcher paths use the default client. I don't want a shared client that changes what any test sends. The helper doesn't follow the redirect, which the Location and status checks rely on. Once it is in use, the URI, URLEncoder and HttpRequest imports here go unused. The existing web-block login tests should keep passing, with the same 302 status and Location.